Starting a device scan while an earlier one is still running fails, because the new scan cannot take its local port. A scan that gets no replies also never finishes. It just waits indefinitely, and the three-second search window is never honoured. Repeated scans should work side by side, and every scan should end soon after its window closes, whether or not any device answers, so users are not left stuck on a search that never completes.

Right now the scanner creates its socket with `new DatagramSocket(1900)` and only afterwards calls `setReuseAddress(true)`. The option has to be set before binding to have any effect, so here it does nothing. A second scan that starts while the first still holds port 1900 fails to bind. The socket reference is static, so a second scan that did bind would also replace the first one's reference. On top of that, no receive timeout is set. The loop compares the clock against 3000 ms only between packets, so a blocking receive with nobody answering never returns, and the loop never sees its deadline. The old comment admits this.

The fix is to create the socket unbound with `new DatagramSocket(null)`, enable address reuse, and then bind to port 1900 through an `InetSocketAddress`. I also set `setSoTimeout(3000)` so each receive gives up after the scan window. I am keeping the between-packets deadline check. It still stops the loop when replies keep arriving. The timeout covers the silent case, so a scan ends at most 3000 ms after the last reply. In the worst case that is later than 3000 ms after the send. A timed-out receive throws `SocketTimeoutException`, so I still need to check that the surrounding handler treats it as a normal end of the scan and not as a failure. The comments need updating to match. A test should hold port 1900 with its own reusable socket and check that a scan still binds. It should also check that a scan with no responders finishes within a bounded time.